The shared argument-check and equality helper is reached through a class named setSelectedStartDate, a name that says nothing about what it does. Every call site should use a clearly named home for these intrinsic checks, with the same behaviour, so that the code reads honestly.

In StreamListenerResolver, both branches of the i2 % 2 test first pass consumer and an empty string to setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener, then read consumer.getListener(). Many other classes use the same helper the same way: DateCallbackConsumer, EmptyEdgePredicate, RequestDescriptions, TickFractionsBase and others, each guarding a parameter before using it. SchemaMigrations$ColumnNameMatcher uses a two-Object overload whose result it returns as a Boolean. The class name hides the purpose, so I am pointing every caller at IntrinsicChecks and keeping the method name and arguments as they are.

I am not going to inline the checks or swap in Objects.requireNonNull. That would change the exception type and message, and it would not cover the equality overload, so both overloads have to exist on the new class. Files I have not opened probably still call the old class, and I need to search for them. Tests should confirm that a null consumer still fails the check in both branches, and that a non-null consumer's listener comes back unchanged from the even branch, since the odd branch throws at 68 / 0.